In the private photo viewer, the countdown field is named `t`, the same name as the `countDown` parameter. This forces `this.t` throughout and makes the label update hard to read. The field should get a name that says it holds the seconds remaining, with the countdown behaving as before.

Right now `countDown(t:Int)` copies its parameter into a member field that is also called `t`. Every line that touches the field has to write `this.t` to tell it apart from the parameter: the initial assignment, the first label text, and the decrement and label update inside the `intervalRange` tick. The same function also passes the bare `t` to `intervalRange` as the tick count. One bare `t` next to several `this.t` is easy to misread, or to break if someone drops a `this.`. The existing comment already describes the field as the seconds left, so I'll rename it `secondsLeft`. That removes the shadowing and the `this.` qualifiers.

I'm keeping the parameter name `t`, because renaming it would not untangle anything further. This is a pure rename. The field starts at 0, is set from the parameter, is decremented once per tick, and the label still shows the value followed by "s", so behaviour is unchanged. The field is not private, so other code that reads `t` on this activity probably needs a look. Any test should only confirm that the label still counts down from the given value.